The looping lake movie skips its last frames on every pass. Once the final sample is read from the file, playback is treated as finished, and the frames still inside the decoder are never shown before it rewinds. Each loop should display every frame of the movie, so the loop plays smoothly without a jump.

Right now `decodeFrame` stores the result of `readDecoderBuffer` in the shared `isEOS`. When the extractor hands over its last sample, `isEOS` turns true in that same call, so the output drain is skipped. Probably the looping branch then seeks the extractor to 0 and rebuilds the decoder right away, and any frames the codec is still holding are thrown out. Running out of input is being mistaken for running out of output. I'll keep a separate per-instance `inputEOS` flag to stop feeding input once it is exhausted, and let `isEOS` follow only what the output side reports. I'm not reusing `isEOS` because it is static, shared across instances and reset on every call, so it cannot remember input state between frames.

On a loop restart `inputEOS` has to be cleared alongside `isEOS`, or the new decoder would never get input. It still needs a check whether `setSource` can reuse an instance without looping, since that path might also need the reset. A test should count the frames rendered across one full decoder lifetime and expect all 60 of the lake movie's frames.